The check-in screen keeps getting location updates after it goes to the background, and they stop only when the fragment is destroyed. That drains battery and runs location callbacks for a screen nobody is looking at. Updates should stop while the screen is not visible and start again when it comes back.

Right now CheckInFragment calls mFusedLocationClient.removeLocationUpdates(mLocationCallBack) only in onDestroy, and the comment there says so: updates keep arriving the whole time the fragment sits stopped. A fragment can stay stopped for a long while before it is destroyed, so the callback keeps firing in the background. Going by the new comment I plan to write, onResume requests updates again, but I still need to confirm that this happens on every resume, or the screen would come back with no updates.

I'll override onStop to remove the updates behind the same null check on the client and the callback. onPause would also work, but then updates would drop for a visible yet partly covered fragment. onStop matches the point where the screen is really gone. I'll keep the removal in onDestroy as a harmless fallback and reword its comment, since removing an already removed callback should do nothing. A test should show that no callback runs after onStop, and that updates resume after onResume.